The spacing decoration for RecyclerView calls two single-letter methods, `f` and `e`, on the parent to find an item's position. These names are unclear and do not match the RecyclerView API we build against. The decoration should use the proper public position lookups so it compiles and spaces items correctly.

Right now the leading-spacing check calls `parent.f(view)` to decide whether an item sits at position 1 or later. The trailing check calls `parent.e(view)` and compares the result with `getItemCount(parent) - 1`. What these methods mean is unclear. From how they are used, `f` is probably the layout position and `e` the adapter position. I'll map them to `getChildLayoutPosition` and `getChildAdapterPosition`, the public RecyclerView methods. The comparisons stay as they are. The first-item rule still goes through `includeFirst`, and the last-item rule through `includeLast` and the item count.

Layout position fits the leading rule because it is about visual order. Adapter position fits the matching against the adapter's last item. Adapter position can be `NO_POSITION` while an item is being removed. In that case the last-item check simply fails, which is harmless. The comment says the trailing check needs a non-null adapter, so `getItemCount` deserves a look. Other files may use the same odd names and need the same change. A test should check that item 0 gets no leading offset unless `includeFirst` is set, and that only the last item gets a trailing offset when `includeLast` is set, in both orientations.